Screens that emit in-app messaging events currently have nowhere shared to report them. The Analytics singleton should also hand out a single, app-wide event callback that screens can fetch, so events from any screen reach one place and get logged.

Analytics today is a private-constructor singleton. Its companion object holds a logger and an instance, and the only entry point is getInstance(). The mapping code that turns on-event web responses into InAppMessage objects takes a ReportCallback, so callers need a ReportCallback to pass in. Nothing in this class supplies one. I want one shared callback owned by the companion, built as an anonymous ReportCallback whose onEvent logs the event at debug level through the existing logger. Screens reach it through a @JvmStatic reportCallback() so Java callers can use it like getInstance().

I am keeping it a stateless object on the companion, not an instance member, because it needs nothing from the Analytics instance. Only the ReportCallback and Event imports are new. Who calls reportCallback() still needs checking. A test should confirm that reportCallback() always returns the same object and that onEvent accepts any Event without throwing.